Scanning a package during pick-up or delivery routes the server response to the right listener callback by checking whether the endpoint page name starts with "pick". That tie between a filename and control flow is fragile: renaming or relocating an endpoint could quietly send pick results to the delivery handler. The routing should rest on an explicit intent rather than on a string prefix.

Right now pickOrderItem and deliverOrderItem both call scanOrderItem and pass in the PHP page name. scanOrderItem sends the request to that page. Its response callback then checks page.startsWith("pick") to decide whether to call listener.pickOrderItem or listener.deliverOrderItem. So the page string does two jobs: it is the endpoint and it is the hidden switch. If an endpoint gets renamed, prefixed with a path, or a new scan type is added, dispatch breaks silently instead of failing to compile.

I'd rather have the two public entry points say which operation they mean. I'll pass a final boolean pick into scanOrderItem and derive the page from it, "pick_order_item.php" or "deliver_order_item.php", so the mapping lives in one place. The callback then branches on the flag directly. An enum would scale better if a third scan kind appears, but with only two today a boolean is the smallest change, and it keeps the private signature simple. The params (tpc, pc, plus orderParams) stay as they are. Tests should confirm that a pick scan reaches listener.pickOrderItem, that a delivery scan reaches listener.deliverOrderItem, and that each one hits the matching page.